Replace the project's own function interfaces, such as ResultCallback and BinaryFunction, with Kotlin's standard function types. Kotlin callers pass lambdas as Function1 and Function2, and code that casts them to look-alike interfaces risks ClassCastException. ChainedComparator must accept standard function objects too.

In the selector case, ChainedComparator's compare casts slotTable to a ResultCallback array. It walks the selectors in order, compares what each returns with compareValues, and lets the first nonzero result decide. In the default case it casts slotTable to BinaryFunction, invokes it with both arguments, and takes intValue of the returned Number. Objects built from Kotlin lambdas are probably Function1 and Function2 instances, not these local interfaces, so the casts are the weak point. I am switching the casts to kotlin.jvm.functions.Function1 and Function2 and adding those imports. Keeping adapter interfaces is the other route, but it adds a wrapping step at every call site.

This only holds if every place that builds a ChainedComparator stores arrays typed Function1[] and Function2 objects. A ResultCallback[] array would fail the new array cast, so the constructors and factories need a look. The rest of the project is moving the same way, with FlowAdapter, PlaceLambda, ForwardingStateAdapter and ClassReference's arity map already using the standard types. A test should build comparators from Kotlin lambdas in both modes. It should check that the first differing selector decides the order, that an array where every selector ties returns 0, and that the two-argument form returns the lambda's int result.